Tapping the follow button on a live follow view several times quickly fires several follow requests, and each one also triggers the onFollow callback. A second tap while a request is still in flight should do nothing. After the request finishes, whether it succeeds, fails or errors, the button should accept taps again.

Right now postFollow sets mIsPosting to true at the top but never reads it. It also never clears it. So the flag guards nothing. When followStatus is 0, every tap calls mCallBack?.onFollow() and LivePlayApi.follow again. That means duplicate network calls, and probably duplicate follow events once several of them succeed. Whether other code reads mIsPosting still needs a look. I'll make the flag a real guard. postFollow returns early if mIsPosting is set. The flag is set only inside the followStatus == 0 branch, right before onFollow and the request, so taps that send nothing don't lock the view. All three outcomes in the JsonCallback clear it: onError, onFail and onSuccess.

One edge case: if the lifeful wrapper drops the callback because the owner is gone, the flag stays set. That is probably harmless because the view is being torn down. A test should check that two quick taps give one onFollow and one request. It should also check that a tap works again after a failure, and that after success the status is 1 and further taps send nothing.